The dynamic view item holders reach their VO's payload through explicit `getData()` getter calls. This reads like Java, not idiomatic Kotlin. The holders should use property-access syntax for the data so the code is consistent with the rest of the Kotlin codebase. Behaviour must not change.

In `BusinessHorizontalProgressBarViewHolder`, `onBind` passes `item.getData()` to `BusinessHorizontalProgressBarView.setData` when the item is non-null, and null otherwise. `canBind` returns true only when the item is non-null and `item.getData()` is non-null. Calling the getter directly is the Java way of reaching this value. Kotlin exposes it as the `data` property, so I'll write `item.data` in both places. The null checks and the if/else structure stay exactly as they are. That way binding and the can-bind decision are unchanged.

The same cleanup applies to the sibling holders: custom divider, expandable tooltip, expandable circular button and highlight badge. There I only switch `vo?.getData()` to `vo?.data`. I'm leaving the chained `getAction()` and `getLogging()` calls alone for now. It still needs a check that each VO type really exposes `data` as a property, or the code won't compile. A test should check that `canBind` is false for a null item and for an item with null data, and true otherwise.